The TA splash wrapper is out of step with the rest of the ad layer. Other loaders and adapters now share one set of slot, ad-info and error types, and the TA interstitial adapter builds ad info and reports events through the shared loader, always passing the ad slot. The splash wrapper still uses the older slot, listener, info and error types and the older reporter, so it no longer fits the splash base class. It should take the current slot type and expose the current show entry point, `showAd`. Its callbacks, error codes and reporting should work exactly as they do today.

Right now TASplashAdWrap takes an AdSlot in both constructors and stores a SplashAdListener. It builds AdInfo and AdError objects. For info and reports it goes through TAAdReporter: createAdInfo(adSlot, info) builds the info and report(eventId, "10", adSlot, info) sends events. Its show(Activity, ViewGroup, SplashAdListener) override hooks a TASplashAdEventListener to the SDK ad. The neighbouring code has moved on. The interstitial loaders take AdSlot2 and build AdInfo2. AdListener4 speaks in AdError2 and AdInfo2. TAInterstitialAdapter now calls loader.buildAdInfo(adSlot, taAdInfo) and loader.reportAdLoaded(event, "13", adSlot, entity). So this splash wrapper is the one left on the old vocabulary, and it probably no longer matches what BaseSplashWrap declares. I still need to confirm the base class's current abstract show method and its listener type.

The fix is to move the wrapper fully onto the shared types. I will use AdSlot2 in both constructors and EventHandler2 for the stored listener and every snapshot of it. Every local, plus the static buildResultWithSelf bridge and the private buildResult, will use AdInfo2 and AdError2. I will also swap TAAdReporter for TaAdLoader.getInstance(), using buildAdInfo and reportAdLoaded, to match what the interstitial adapter does. The override becomes showAd(Activity, ViewGroup, EventHandler2). I could keep the old method and types and bridge them with default methods, the way AdListener4 now bridges onLoadFailed and onError onto reportFailure. But that would leave two vocabularies living side by side in one class. A straight migration is smaller and leaves nothing to drift.

The behaviour inside the callbacks must not move. The report type string for splash stays "10", while the full-screen path uses "13". The not-ready branch still builds its error from code 1, the decimal string "-9992" and the description "ad not ready". It also still builds its info from a null TAAdInfo. The failed-load path still passes null info through buildResultWithSelf. showAd must still return silently, with no callback and no stored listener, when the activity is null or finishing or the container is null. In onAdShow the info is still built before the listener check. The snapshot-then-reread pattern around listener stays as it is, only retyped.

There are a few edge cases to check. TaAdLoader.buildAdInfo has to accept a null info for the error and not-ready paths. Today createAdInfo is documented as taking it as is, so I need to verify the new method does too. AdError2 needs both the single-argument constructor taking the SDK error and the (int, String, String) form. The load callback's onSuccess and onError signatures must accept AdInfo2 and AdError2. Their use in the other loaders suggests they already do, but I want to confirm.

Outside this class, every caller of show on a splash wrap needs to call showAd and hand over an EventHandler2. Any code that builds TASplashAdWrap with a plain AdSlot has to pass AdSlot2. The splash loader that creates this wrapper probably needs a look as well. TAAdReporter may end up unused once this wrapper stops calling it; I need to check that before deciding whether to remove it.

A test should pin down a few things. The not-ready path delivers code 1, message "-9992" and "ad not ready" to the listener. Show, dismiss and click events report with "10" and the wrapper's adSlot. Info on the failure path comes from a null TAAdInfo without throwing. Finally, showAd with a null or finishing activity, or a null container, neither calls the listener nor stores it.